The category screen's click handling no longer lines up with the rest of the categories code. The view model's subscription actions are now nested inside SubscriptionScreenAction. The liked and own affirmations come from an affirmations repository. The selected-category lookup returns a named result instead of a pair. This handler still uses the old names, so it does not compile against them. Tapping a category should behave exactly as before: liked and own categories are selected only when they have entries, and locked server categories open the about-subscription screen.

Today itemClick reads the current state and branches on the tapped category. For LikedCategory and OwnCategory it fetches affirmations and emits noAffirmations or noOwnAffirmations if the list is empty. Otherwise it tracks the selection, saves the theme id, emits the new state and signals selectionDone. For ServerCategory it does the same when the item is not locked. When it is locked, it emits ShowAboutAction.instance on subscriptionActions. The code refers to a top-level ShowAboutAction, to an `affirmations` object with getAffirmations/getOwnAffirmations, and to findSelected().first. Those no longer match the surrounding code.

The fix is to follow the renames and leave the logic alone. I import SubscriptionScreenAction and emit SubscriptionScreenAction.ShowAboutAction.instance. That matters because ProcessQueue now compares against the `.instance` value, so emitting anything else would silently fail to open the subscription screen. I read liked entries through affirmationsRepository.getFavorites() and own ones through affirmationsRepository.getOwnAffirmations(). I pass findSelected().category to analytics.trackSelection. I could add a compatibility alias for the old top-level action instead, but the sibling unlockClick handler and ProcessQueue already use the nested form. Staying consistent with them is cleaner. The IO dispatch for the server-category save stays as it is.

Elsewhere I still need to check that affirmationsRepository exists on the view model. The constructor isn't in front of me here. I also need to confirm that findSelected's result type exposes `category`. A test should pin down three things. An empty favorites list emits noAffirmations and leaves the saved theme untouched. A locked server item emits exactly SubscriptionScreenAction.ShowAboutAction.instance. An unlocked item tracks the previous and new category, saves the id, and emits selectionDone.